The Discover page code does not compile. The section model, the builder that turns backend content models into sections, and the repository that refreshes access flags each use different names for the same things. Section types, constructor parameters and the theme type do not agree, so construction calls and `copy` calls fail. I want one consistent vocabulary across these pieces so the feature builds again. Sections should carry their child items, premium access flags and dark-theme setting exactly as before, and access flags on cached pages should still refresh when the account's inventory changes.

Today `buildContent` constructs `DiscoverPageSection` variants with argument names that the sealed interface does not declare. It passes `cards` to `ImageCardsSection`, `children` to the items-list section, `hasAccess` to `CourseSection`, and `renvoria` plus `hasAccess` to `RenvoriaSection`. `toThemeData` builds a `DiscoverPageTheme` with `isDarkMode`. The model declares `items`, `hasAccessToContents`, `renvoriaDocument` and `DiscoverPageThemeData` instead. Its type names (`Hero`, `ItemsList`, `Course`, `Button` and so on) also disagree with the `*Section` names the builder and repository already use. The repository calls `getInventoryItemIds()` and `PremiumAccessHelper.Companion.instance`, while the builder calls `PremiumAccessHelper.canAccessItems` and reads `inventoryItemIds` / `inventoryItemIdsList`. That is two styles for the same data.

I'll take the `*Section` names and the `items` / `hasAccessToContents` / `renvoriaDocument` parameters as the shared vocabulary. The repository's `localizeSectionItems` already copies with those names, and the builder already uses the section type names, so this fixes the most code with the fewest renames. For this file that means renaming the call-site arguments and switching the theme import and builder to `DiscoverPageThemeData` with `isDarkTheme`. The model, in turn, gets `*Section` names, `DiscoverPageButton`, and a typed `List<DiscoverPageSection>` for items-list children. The repository moves to the property-style accessors and gets casts where `SubRepositoryRegistry` is no longer parameterised. I still need to check that `toRenvoriaGameModel()` returns the `Renvoria` entity type that `renvoriaDocument` now expects. The remaining section builders that are not touched here also need a look against the renamed fields, such as `image`, `imageFocusPoint`, `cardData` and `loadActionData`.

A test should build each section kind from a content model and check four things: child items come through under `items`, `hasAccessToContents` reflects `PremiumAccessHelper`, `isDarkTheme` maps a null source to false, and a null Renvoria conversion still yields no section.